The DwwdTest check on the 党务问答 screen is too loose. It only asserts that the scroll indicator's texts include the three tab labels. Extra tabs, a changed order or duplicates would all still pass. The test should pin the exact tab labels in order, so any regression in the tab strip shows up.

Right now the test opens 党务问答 from the main screen and checks that it lands on a DwwdActivity. It then asserts that Ui.texts over the view found through a small helper `a` containsAll of "党务问答", "我的问答" and "全员问答". The helper name is unclear and only wraps findViewById(R.id.scroll_indicator). containsAll ignores order and tolerates extra entries, so it says little about what the indicator actually renders.

I'll replace the check with assertEquals against Arrays.asList of the same three labels, in that order. I'll import java.util.Arrays instead of spelling out the qualified name, and inline the findViewById call so the `a` helper can go. This assumes Ui.texts returns a List in view order containing only those labels. It probably does, but if the indicator also holds other text views the assertion will fail, and I'll need to check that. Before deleting `a`, I still need to confirm no other test calls it.